The audio theme data access class only offers part of what the app needs from the AudioTheme table. There is no way to count stored themes, insert a theme without overwriting an existing one, update a theme's fields, mark a theme for deletion, clear out unselected server themes before a fresh list arrives, select exactly one theme, or read the server's themes in display order. Theme syncing and the theme picker depend on these operations. The class should provide them, matching the interface it is meant to implement, and behave consistently with the rest of the database layer.

Today the class holds a RoomDatabase, two insertion adapters and several shared statements, and it can read single themes with hand-written cursor code. Nothing uses those shared statements for writes, and there is no query that returns a count or a list. The class is declared as implementing AudioThemeDao, but the interface it has to satisfy is DownloadErrorHandler. That name is unclear for a theme DAO, but the new methods carry @Override, so that interface probably declares getThemeCount, insertTheme, updateTheme, both unGroup forms, selectTheme and getAllThemes. I still need to confirm that.

The write operations all follow the same steps: assert we are not inside a suspending transaction, acquire the shared statement, bind arguments, run executeUpdateDelete inside a transaction, and release the statement in finally. Rather than repeat that five times, I'll add one private execute helper that takes a SharedSQLiteStatement and varargs. It binds the arguments with SimpleSQLiteQuery.bind, which handles null, numbers and strings, so a null colorStart or colorEnd binds as null without extra branching.

The public methods then become one-liners. updateTheme binds type, colorStart, colorEnd, deleteMark, orderNumber, and then id last. unGroup() runs __updateAdapterOfAudioTheme_4 with no arguments. unGroup(id) runs __updateAdapterOfAudioTheme_2 with 1 and the id, marking that theme for deletion. selectTheme runs __updateAdapterOfAudioTheme_5 first, then __updateAdapterOfAudioTheme_1 with 1 and the id. I need to check the SQL behind each of these fields: the argument order and count must match their placeholders, with id last for the update. I also need to confirm that _5 is the statement that clears the previous selection. Note that selectTheme runs two separate transactions, not one.

For insertTheme I'll use __insertionAdapterOfAudioTheme_1 with insertAndReturnId inside a transaction. Its SQL should be INSERT OR IGNORE, so an existing id returns -1 and stored marks are not overwritten. I'll confirm that adapter's query.

getThemeCount reads count(*) and returns 0 if the cursor has no first row. getAllThemes selects rows with id greater than 0, ordered by orderNumber. This leaves out the default theme that getDefaultTheme reads. The method fills a presized ArrayList, setting id, type, colorStart, colorEnd, deleteMark, selected and orderNumber on each AudioTheme. The column indexes are looked up per row with getColumnIndexOrThrow, so a renamed column fails loudly rather than reading the wrong field. Both queries release their RoomSQLiteQuery and close the cursor in finally. All of this needs the SimpleSQLiteQuery, ArrayList and List imports. Alongside this, the other DAO classes in the package are moving their adapter overrides to bind and createQuery and their statement calls to bindNull, bindString and bindLong, so this class should match that naming wherever it overrides adapters.

Tests should cover these cases:
- getThemeCount returns 0 on an empty table.
- insertTheme returns a row id the first time and -1 for a duplicate id, leaving the stored row unchanged.
- updateTheme changes exactly the given row, including null colors.
- unGroup(id) sets that theme's delete mark.
- unGroup() removes unselected server themes and keeps the selected one.
- After selectTheme exactly one row is selected.
- getAllThemes excludes id 0 and below and comes back sorted by orderNumber.